FileUtil has grown several helpers that do the same job under different names. Uri-to-path goes through getPathFromUri, getFilePath or getRealPath. Stream-to-file copying goes through writeSourceToFile or copy. Temp image files come from getShareImageFile, getImageFile, createShareImageFile or createImageFile. Bitmap saving uses saveBitmapToCache or saveBitmapToPath. Callers should use one consistent name per operation so the utility is easier to maintain and use correctly.

In this fragment, onPicked resolves the picked Uri with FileUtil.getPathFromUri. If that path is non-empty and exists, it copies the stream into a temp file with FileUtil.writeSourceToFile. The image-saving path picks between saveBitmapToCache, which returns a new path, and saveBitmapToPath, which overwrites imgPath. Elsewhere the same jobs run through getFilePath, getRealPath, copy, saveFile and a set of share/image file creators. The duplication is the problem. Each caller picks a synonym, and it is unclear whether the variants really behave the same. I am consolidating on getPath, writeToFile, createTempFile, copyFile, copyStreamToFile and an overloaded saveBitmap.

I could keep the old names as deprecated wrappers. A clean rename across callers avoids a second layer of aliases, though. Here the overloads matter. saveBitmap(bitmap) has to keep returning a cache path, and saveBitmap(bitmap, path) has to write to the given path. The overloading gives the other callers' boolean checks a place too. I still need to check what saveBitmap(bitmap, path) returns, because this call site ignores the result. Similarly, createTempFile(context, "pic") and createTempFile(context) need to produce equivalent files. I need to confirm that getPath still returns empty or null rather than throwing for unresolvable content Uris, since the toast branch and TrackShareFragment's fallback depend on that. I also need to check that copyStreamToFile and writeToFile keep the old failure semantics. Tests should pin getPath on file:// and content:// Uris, the boolean result of writeToFile on an empty source, and that saveBitmap(bitmap, path) writes to exactly that path.